Code that reaches the app database's DAOs is inconsistent: some DAOs are read as properties (destination, call log) and others are called as functions (quick text, messages, attachments). The database now exposes every DAO the same way. Callers must follow that single access style so the project builds again and new code has one obvious pattern. Nothing about favorites, collapse state or other data handling should change. Only how each DAO is obtained should change.

In this view model, the favorite toggle and the collapse handling reach the destination DAO through `viewModel.database.destinationDao` as a property. The favorite path picks `setVideoFavorite` or `setMessageFavorite` based on `isVideoMode` and passes 1 or 0 with the encrypted device id and the parent user's device id. The collapse path has a video branch and a message branch. In each, a `groupId` of -1L calls the "ForAll" variant with `encryptedRootKey`. Any other id is encrypted first and then calls the per-group setter. The message branch returns early when `encryptedRootKey` is null or blank.

The database's DAO accessors are being made uniform as get-prefixed functions, so the bare property stops resolving. I'll switch every use here to `getDestinationDao()` and leave the arguments, the branching and the early return exactly as they are. I could add property aliases on the database to keep old call sites compiling. That would leave two ways to get the same DAO, and this cleanup is meant to remove exactly that mix.

The same rename runs through the other callers. `DestinationHelper` uses the destination DAO for deletes and live queries, `CallLogsViewModel` uses the call log DAO, and `CreateMessageFragment` calls the quick text DAO. `SwipeReadMessageFragment` moves to `getEbridgeMessageDao()` and `getAttachmentDao()`. In that fragment the delete call also becomes `deleteAll(currentItem)`, and I still need to check that this method exists on the message DAO and removes only that one message. Tests should confirm that the favorite and collapse writes still reach the same DAO methods with the same values, including the -1 all-groups case and the blank-root-key skip.